The tab row's suggestion chips still get their height, colours, border and padding from our own chip defaults and chip types, and use an older click-callback class. Material 3's SuggestionChip expects its own ChipColors and ChipBorder, so this item content no longer lines up with the chip it feeds. I want the tab chips built on the Material 3 suggestion-chip styling. The label should keep the single supplied colour whether the chip is enabled or disabled, and the border should follow the same colour. Padding, click behaviour and recomposition skipping should stay as they are.

For each index, TabItemContent takes the string at that position. It reads a chip height from ChipDefaults.HEIGHT and builds ChipColors through ChipDefaults.colors, passing `this.colors` for both colour arguments. It builds a ChipBorder from the same value and pads the plain Modifier horizontally by `spacing.small` through a helper named `a_2.u`, whose name is unclear. It remembers an ItemClickAction keyed on `content` and the string, then hands everything to ChipKt.SuggestionChip. The chip types come from app.ui.switches, but SuggestionChip takes androidx.compose.material3.ChipColors and ChipBorder. That mismatch is what I need to remove.

I'll import the Material 3 ChipColors and ChipBorder directly. Their values will come from a suggestion-chip defaults helper in app.ui.switches that returns Material 3 types. I could build the Material 3 objects inline, but then this lambda would repeat default colour choices that other chip rows need as well. The colours call takes six colour slots with a default mask of 45. That mask leaves slots 1 and 4 explicit, so `this.colors` becomes the label colour and the disabled label colour, and every other slot keeps its default. The border call gets `this.colors` first, with a mask of 6, so the remaining colour and the width keep their defaults. I need to check these masks bit by bit, because a wrong bit silently overrides a slot with 0L, which is transparent.

The padding moves to the project's PaddingKt.padding helper. It still pads horizontally by `spacing.small` and vertically by 0. The click holder becomes a callback lambda built with the same arguments (`function1`, `str`, 2). The remember logic, keyed on `changed` or the empty sentinel, stays as it is. composableLambda now takes the tracked flag `true`, and its result is cast to Function2 to match SuggestionChip's label parameter. The 731/146 skip check and skipToGroupEnd are untouched.

Some edge cases to keep in mind. `intValue` must be within `items`, or `get` throws, as it does now. `chipHeight` is computed but I don't see it passed into the chip, so I'll keep it and not try to fix that here. HistoryItemsContent, TagLazyItem and TagRowContent are moving to the same padding helper and to the tracked composableLambda form, so I'll keep the call shapes consistent across them. I still need to check the remaining callers of the old ChipDefaults and ItemClickAction before anything is deleted.

A test should check several things. The chip label renders in `colors` in both enabled and disabled states. The border uses the same colour. The horizontal padding equals `spacing.small`, with no vertical padding. Tapping a chip invokes `content` exactly once with that chip's string. Recomposing with an unchanged `content` and list reuses the remembered click callback.